Pinning a launcher shortcut happens in two places: for a web app, from the screens code that opens it in ShellActivity, and for a modified app, from AppCloner. Each place repeats the same logic: check for launcher support, build the shortcut with a label and an optional bitmap icon, request the pin, and map the result to the same Chinese messages. The two copies can drift apart. The pin flow should live in one place so that both features behave the same and report the same failure messages.

Today createAppShortcut gets ShortcutManager and returns "启动器不支持固定快捷方式" when isRequestPinShortcutSupported is false. Otherwise it builds a ShortcutInfo with id "app_${app.id}" and the app name, sets the icon from the decoded iconPath when that decodes, and turns the boolean from requestPinShortcut into either a success string or "创建快捷方式被拒绝". AppCloner.createModifiedShortcut does the same steps with a "modified_" id and different labels, and wraps the failures in AppModifyResult.Error. The only real differences between the two are the id, the label, the intent and the icon source.

I'll pull these steps into one internal function next to AppCloner in the appmodifier package. It takes context, id, label, intent and a nullable Bitmap. It returns null once the request has been made, or a failure string otherwise. A nullable reason fits both callers. The screen code falls back with ?: to "已创建快捷方式: ${app.name}", and AppCloner maps a non-null reason to Error and null to ShortcutSuccess. A sealed result or a boolean would force each caller to rebuild the message text again, which is the duplication I want to get rid of. Once this is done, the screen file no longer needs the ShortcutInfo, ShortcutManager and Icon imports. AppCloner needs a Bitmap import, and the screen needs to import the new function.

Edge cases stay as they are now. A null iconPath, or a file that fails to decode, still gives a shortcut with no icon. The `!!` on getSystemService is unchanged. A test should check three things for both callers: the unsupported-launcher message, the rejected message, and success mapping to the app-specific string or to ShortcutSuccess, with the ids staying "app_…" and "modified_…".